Several Robolectric test classes each carry their own private helper that finds the list row showing a given text. The comment-detail test has one of these copies too. They have drifted apart: some search a whole activity and some search a RecyclerView. I want a single shared way for tests to find a row by its text, so every screen test finds rows the same way and fails with the same clear message.

Today CommentDetailAtyTest has a private static row(RecyclerView, String). It walks list.getChildCount() children and returns the first child whose AppDriver.texts contains the text. Otherwise it throws an AssertionError naming the text and listing every text in the list. Other test classes keep similar row helpers, and some of them take an Activity instead of a list. Those classes are already moving to the shared Screens helpers in com.star.client (dialog() is in use). So the natural home for the lookup is Screens.rowOf, which takes the list view and the text. I drop the local copy and point both lookups in onlyOwnCommentsOfAnotherAuthorsPostCanBeDeleted at Screens.rowOf, which means importing Screens.

I pass the list view itself, not the activity. The other tests pass a ListView such as lv_wait_for_send or lv_wait_back, so rowOf probably has to accept any ViewGroup of rows, not only a RecyclerView. I still need to check that it keeps the behaviour this test depends on. It should only see children that are laid out, so the first match among visible rows wins. When nothing matches it should fail with a message that lists what the list does show. The test itself should still pin down two things: the other author's comment has delete_tv GONE, and my own comment has delete_tv VISIBLE and can be deleted.